The Robolectric test classes for the app each carry their own private copies of the same small helpers. One types into a field, one finds a button by its visible text and clicks it, and one logs in through the account section opened from the home menu. The booking and payment tests, the "Altro" tests and the booking-flow tests repeat these routines, and they differ slightly in name and in how they search the screen. Every test class should share one version of these steps, so that a fix or change to how a test logs in or presses a button is made once.

The payment test class has its own private `scrivi`, which sets text on an EditText by id. It has a private `premi` that walks the views under `android.R.id.content` through a recursive `bottone` search, fails with the screen's texts when no button matches, clicks, and calls `attendi()`. Its setup logs in inline: it clicks the `R.id.account` menu item on the home, opens `AccountActivity`, fills `txtEmail` and `txtPassword`, clicks `btnLogin` and waits. Other test classes do the same work under their own names, such as `accediComeMario`, `tocca` by string resource and `clicca`. So the logic is copied and has drifted.

The base class `AppTest`, which every test already extends, is the right home. It already exposes `testi`, `apriSuccessiva`, `attendi` and `app()`. I'll add public static `scrivi`, `premi` and `accedi(home, email, password)` there. `accedi` returns the `AccountActivity` because the Altro test checks for "Ciao Mario" on that screen. Underneath I want a generic `trova(view, class, text)` rather than a button-only search, so later tests can look up TextViews the same way. A null text means "any view of that class". Putting the helpers in a separate utility class is also possible, but the subclasses already rely on static helpers inherited from `AppTest`, so adding them there keeps the call sites unqualified.

One behavioural detail: the shared `premi` searches from the window's decor view, not from `android.R.id.content`. That is a wider tree, so a button matched before is still matched. The first match in depth-first order now comes from a larger tree, which should not matter unless two buttons carry the same text. The cast to TextView inside `trova` holds for Button, since Button is a TextView. `accedi` does not assert anything itself, so callers keep their own checks, such as `assertNotNull(app().getUtente())` here.

In this file the private helpers and the inline login go away. The imports they alone used go with them: ViewGroup, Button, AccountActivity and `fail`. EditText stays because other code still uses it. The Altro and booking-flow classes move to the shared helpers too. The existing tests pin the behaviour: they check that the login path yields a logged-in user and that every `premi` call finds its button.